Effects pack downloads can end up in the wrong state. A pack file that fails to download still counts as finished, so the pack is marked complete with a missing asset and is never fetched again. A pack whose description request fails stays "downloading" for good. A pack that is not auto-downloaded and has no thumbnail crashes the queueing code. A fast completion broadcast can be lost. A file that is already queued makes the pack look finished too early. Failed packs should stay incomplete and be retried later, and thumbnail-less packs should simply count as done.

The completion receiver looks up the download id in mDownloads, removes the entry and, once packExistsInDownloads reports nothing left for the pack, sets assetsDownloaded. It never asks DownloadManager how the download ended. Its own doc comment says a failed asset still counts as finished. A 404 therefore produces a "complete" pack with an empty or missing file, and because assetsDownloaded is persisted, downloadIfNecessary returns early from then on. I want the receiver to query the download by id. If the cursor has no row, or COLUMN_STATUS is not STATUS_SUCCESSFUL, the pack should be recorded as failed. When its last pending file finishes and a failure was recorded, I clear isPackDownloading and leave assetsDownloaded false so a later pass queues it again. I keep the failed packs in a plain HashSet rather than a flag on Pack. It is only touched by the receiver on the main thread, and removing the pack when its batch ends resets it for the next attempt. Remembering failure per batch is needed because any one file can fail while others succeed.

Two ordering problems feed into this. In download(), mDm.enqueue returns an id and only afterwards is it put into mDownloads. A broadcast that lands in between finds no entry and is dropped, which leaves the pack waiting forever. Doing the enqueue and put inside synchronized (mDownloads), and doing the receiver's get under the same lock, makes the receiver wait until the entry exists. The lock is reentrant, so a caller already on the main thread is not at risk. The second problem is that download() returns false when an equal QueuedDownload is already pending. downloadIfNecessary then concludes nothing is needed and marks the pack complete while a file is still in flight. The return value should mean "a download of this file is pending", so that case has to return true. The doc comments on download and downloadIfNecessary need to match.

In downloadPack the Volley request has a null error listener. On a network or server error isPackDownloading stays true and the pack can never be requested again. A small ErrorListener that clears the flag fixes that; I'll update the method's doc comment. The same method also posts PackDownloaded when downloadIfNecessary returns false. Per its doc comment, downloadIfNecessary already marks the pack complete and posts the event on the main thread when nothing needs fetching, so the extra post probably duplicates the event. I'll drop it and reword the comment.

Both queueing paths for packs that aren't auto-downloaded call Uri.parse(pack.thumb) with no check. A pack without a thumbnail throws there. I'll short-circuit on null and treat such a pack as having nothing to fetch. It then takes the existing branch that sets assetsDownloaded and stores the manifest. PackButton's onPackDownloaded calls showThumb when the event arrives, so it needs a guard for a missing thumb URL. That is a separate edit.

Edge cases: a failed pack has to reach the "not complete" branch only when no other file of it is pending. Otherwise a later success would wipe the failure. So the failure check and the remove are both gated on packExistsInDownloads being false. I also need to close the cursor on every path.

A test should cover three scenarios. First, a thumbnail-less non-auto pack becomes assetsDownloaded without crashing, and its event arrives. Second, pointing one item at a missing file makes downloadIfNecessary return true. After that download finishes the pack stays incomplete with no PackDownloaded event, and restoring the URL then completes it with a non-empty file and the event. Third, a pack request the server refuses ends with isPackDownloading false.